The local that builds the comma-joined playlist id list in MainPage is named `playlistIdComa`. The name is misspelled and says nothing about its job, which is to act as the separator. It should get a clear name, with behaviour unchanged, so the joining loop is easy to follow.

In MainPage, while walking `data`, each item with a `playlistId` adds the current separator string to `playlistIds`, sets the separator to "," and then adds the id. Because the separator starts empty, the result has no leading comma, as the comment's "A,B,C" example says. The variable doing this is called `playlistIdComa`. "Coma" is a misspelling, and the name ties it to playlist ids rather than to what it does. I'm renaming it to `separator`, which matches the existing comment that already says "the separator starts empty". I'm keeping the append order and the empty initial value as they are.

I could replace the loop with a join helper, but the loop also fills `contentMap` per id, so a plain rename keeps the risk low. It's a local, so no other code in this file refers to it. I'm doing similar renames elsewhere (`itags` to `itagDescription`, `getPath` to `path`). A test should check that three ids still join to "A,B,C" and that a single id has no comma.